The equipment info page keeps its owning list panel in a field named `parent2`, which says nothing about what it holds. Readers of the 11050 command handler have to look up the type to see what gets reloaded. The field should carry a name that reflects that it is the equipment list panel. Behaviour must stay the same.

EquipInfoPage stores the EquipListPanel passed to its constructor in a public field called parent2. It reads that field in one place, the command handler. When commandId is 11050, the handler sends a request with the panel's callback for 11027 and 11002 and then calls the panel's reload(). The numeric suffix reads as a leftover, and "parent" is vague for a page that is also a BaseWindow with its own parent chain. I'm renaming the field to listPanel. That matches what it holds and follows the same cleanup going on in sibling pages such as PlayerRankPage, TorvaNorRankPage and BuffInfoPanel.

The constructor parameter can stay parent, since it is local and clear enough. The field is public, so before I rename it I still need to search the project for any outside reads of parent2 and update them with it. This is a pure rename. A test only needs to confirm that command 11050 still sends the 11027/11002 request through the panel's callback and then reloads that same panel.